The gold-award code reads badly. TaskUtils keeps the reward gold and the user's gold total under names like sourceId and sourceTime, which hide what they hold. The add-gold call also goes through more than one ApiService handle. Names and access should say what they mean, with behaviour unchanged.

In RewardAdAction, after a reward ad the code builds an addGold request and runs it through ApiService.service. It unwraps the Response and, on a non-null body, stores body.gold via setSourceId and body.myGold via setSourceTime. Then it builds params for the fragment. Those setter names describe neither value. DoubleGlobModeDialog reaches the same endpoint through ApiService.api instead, so there are at least two handles for one service. I want a single INSTANCE accessor. I'm renaming the TaskUtils field pair to rewardGold and myGold rather than only adding comments, so every caller reads correctly.

Here I call ApiService.INSTANCE.addGold(...).execute().body() directly and drop the retrofit2.Response import. The null check still guards a non-2xx reply, so stored values and fragment params stay as they were when the body is null. GoldAwardAction, DoubleGlobModeDialog and RewardAdTask switch to the new setters in the same change. Any other reader of getSourceId or getSourceTime needs a search. A test should confirm that a null body leaves stored values untouched and a non-null body stores gold and myGold in the right fields.